Cultivation balance numbers, such as the qi purity cost of a refining pill, karma gains and life essence spends, are hardcoded as bare literals at each call site. Tuning one means hunting through many files. Each should be defined once and referenced everywhere, so that rebalancing is consistent and easy.

In PillItem, the "body_progress" branch charges a refining cost by calling data.addQiPurity(-0.01). The same pattern of bare literals appears in other places: forbidden casts cost -0.004 purity, karma comes in amounts like 0.9 and 1.6, and CultivatorData has the 0.7 default and the 0.15–1.0 clamp written inline. None of these numbers has a name, so a balance pass can miss one, and nobody can tell why 0.01 is what it is. I am moving the purity values into named constants on QiPurity: DEFAULT, MIN, MAX and per-source costs.

For PillItem this means one import and swapping the literal for QiPurity.PILL_COST, passed negated as before. PILL_COST has to equal 0.01 so that behaviour stays identical. I want the constant kept as a positive magnitude and the sign kept at the call site, because that matches how addQiPurity is used for other costs. A test should check that a pill with body_progress still lowers purity by exactly 0.01 and still clamps at the floor.